When the station board refreshes, its footer row gets bound again, and any view that showed the footer earlier keeps reacting to the footer's state. For example, the realtime-data container on a stale view still toggles its visibility when the footer's realtime flag changes. The multi-station group header has the same problem. A holder that is rebound, or recycled for another stop, keeps following the distance and location of the item it showed before. Once a view is bound to new content, it should follow only that binding. This avoids stale views changing, duplicate work, and observers that pile up over time.

At present the footer branch of the adapter casts the item to StationTableFooter and calls AppUtils.bindVisibleOrGone, bindText and similar helpers with the adapter's lifecycle owner. Those helpers probably attach a LiveData observer that captures the target view. Nothing ever detaches those observers. The lifecycle owner belongs to the adapter and lives as long as the board, so each bind adds another observer. An earlier holder's container keeps responding to hasRealtimeData. MultiGroupHeaderViewHolder does the same with the distanceView bindings to the item's distanceVisible and currentLocation. It also never records which item it showed, so a recycled holder can't tell what to detach.

The footer is a single shared object, so before binding I can call removeObservers(lifecycleOwner) on every LiveData the footer branch uses: hasRealtimeData, footerText, isEmpty, isError, isLoading, sourceLiveData, hasFooterText and footerTextLiveData. This also removes any other observer registered under that same owner, which I think is acceptable because the footer is bound in one place. It is coarser than tracking individual Observer instances, but the helpers probably don't return their observers, so per-observer removal would mean changing AppUtils. For the group header, items differ per bind, so I add a public `bound` field holding the last MultiStationItem. When it is non-null, I remove the distanceVisible and currentLocation observers for the adapter's lifecycle owner, then store the new item. This only happens inside the existing branch that needs distanceView and a non-null lifecycle owner, so the name-only path stays unchanged.

The test opens a board and creates a footer holder. It binds that holder, then binds a second fresh holder at footerIndex. Next it flips footerItem.hasRealtimeData to the opposite of the first container's current visibility, and asserts the first container's visibility did not change. The test needs the adapter's footerIndex and footerItem to be reachable from the test package, which I still need to check.